When every connection is stopped at once, as during a shutdown, each connection loop exits right away. Messages already queued, such as the talk-offs sent on shutdown, never reach the server, so talks stay on. Queued messages should be written before the loops end.

Right now the connection loop in ConnectionThread runs only while both m_killConnectionThread and the static killAllConnectionThreads are false. A global stop ends the loop on its next pass, even if m_messageQueue still holds messages. The shutdown path probably queues talk-off messages just before it raises killAllConnectionThreads, so they get dropped. I keep the per-thread kill as an immediate exit. For the global flag, the loop goes on while the queue is non-null and isMessageReady() reports a pending message. Once the queue drains, the loop exits as before. The field's comment needs updating to describe this.

One edge case: if the peer is gone, the write may never succeed and the queue never empties. I need to check that a failed write or end of stream still breaks the loop or sets m_killConnectionThread. A test should close the program while a talk is on and assert that the server logs the talk off before the program ends.